The test helper `row` is only useful for text that sits inside a clickable row. New screen tests need to check that a value such as "75.0%" or "6.0 MB" is on screen. That text may have no clickable ancestor. The helper should still find it and not come back empty.

Today `row` finds a TextView whose text matches, then walks up the parents until it reaches one with click listeners. If no ancestor has a listener, the walk climbs past the decor view. The parent there is the view root, which is not a View, so the cast to View probably fails, or the loop ends at null. Either way a plain label cannot be found through this helper. The new statistics-page test wants to assert on labels like these with `assertNotNull(row(root, "6.0 MB"))`.

I keep the climb but stop it once the parent is no longer a View. If the climb ends on a view that has a click listener, I return that view. If not, I return the TextView itself. This keeps the behaviour the settings tests rely on, where clickable rows still come back as before. I prefer this to writing a second lookup helper, because the search logic would be duplicated. The doc comment gets updated to say the text itself may come back. The tests should cover both cases: a label with no clickable ancestor is found, and a settings row still returns its clickable container.